The debug animation screen, debug.ui.TestAnimActivity, is not covered by the debug-screens tests, so nothing catches it if it stops being declared in the manifest or fails to open. We want a test that confirms the screen is declared and launches with its animation view in place.

The debug-screens test class already opens several screens under Robolectric, such as U3DCustomActivity, and checks what each one shows. The animation screen, debug.ui.TestAnimActivity, has no such check. A screen that is missing from the manifest, or that crashes in onCreate, would go unnoticed until someone opens it by hand. I'll add a separate test that builds an explicit Intent for the activity and asserts that the package manager resolves it. This pins down that the screen is declared. The test then drives the activity through setup() and asserts that the view with id animIv, from the chat module's resources, is present.

The resolve check is not redundant, because Robolectric can often build an activity even when it is undeclared. Keeping it separate from the launch check makes a failure point at the real cause. I'll need to import assertNotNull. The activity lives in the debug source set, so the test probably needs that source set on its classpath, and I should confirm that.